The keyboard action listener for the registration, verification, discount and add-user forms still depends on a null-check helper from an unclear `ra` package, and calls it through a one-letter method, `f`. The rest of the UI code is moving to the standard Kotlin runtime intrinsics with readable names. This listener should use the same standard helper, so it compiles against the same library as its neighbours and reads plainly. How each form handles its action key must not change.

Right now `EditorActionRouter` switches on `kind`. Case 0 casts the target to `RegisterFragment`, case 1 to `VerifyFragment`, case 2 to `DiscountSheet`, and the default to `AddUserSheet`. Each branch first calls `Intrinsics.f(target, "this$0")` from `ra`, then acts only when `actionId == 6`. Register, verify and add-user return true after acting. The discount branch saves but then carries on, and its comment says it returns false so the field's default done handling still runs. One file that changes alongside this one is replacing the same kind of `ra` helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this file keeps the old import, it keeps a dependency the rest of the code is dropping, and it probably stops building once the `ra` class goes away.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename each `f` call to `checkNotNullParameter`, with the same arguments. Both helpers presumably do the same job: throw when the parameter is null and use "this$0" in the message. The action-id test, the return values and the switch mapping stay exactly as they are. I'm deliberately not touching the discount branch's false return, since its comment says it is intended. Other uses of `ra.Intrinsics` elsewhere in the project still need a look. A test should check that each kind only acts on action id 6, that the discount branch returns false after saving while the others return true, and that a null target still throws.